The fake incoming-call screen and the ringer detail settings screen still wrap every `findViewById` lookup in an explicit cast to the view's class. The build tools flag these casts as redundant. That adds warning noise and makes the view setup in `onCreate` harder to read than it needs to be. We want those lookups written without the extra casts, in both screens, so lint output stays clean. Both screens must behave exactly as before: same views bound to the same fields and locals, same call flow, same scheduling inputs.

In `FakeRingerActivity`, the setup code binds about fifteen views: the phone number and caller name texts, the call action and info layouts, the contact photo, the answer, decline, text and end-call buttons, the status and duration texts, the main layout and the ring image. Each `findViewById` result is cast to `TextView`, `FrameLayout`, `RelativeLayout`, `ImageView` or `ImageButton`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, which is why these casts are reported as redundant. `DetailSettingActivity.start` has the same pattern for `et_name` and `et_phone`, so I am cleaning both files together.

I am simply dropping the cast in each case, with no helper or binding library. Every lookup here assigns straight to a typed local or field, so the compiler has a target type to infer from. A cast would still be needed only where the result is used with no target type, such as a method call chained directly on the lookup. None of these lookups do that. The `this.` prefix on the two local text lookups is harmless, and I leave it as it is. In `start`, the comment says these lookups shadow already-bound fields. That duplication is a separate matter, and I leave it alone rather than widen the change.

Runtime behavior should not change. The compiler still inserts a type check at each assignment, so a declared field type that did not match the inflated view would fail the same way it does now. To cover this, I would use a smoke test that launches the ringer screen, then checks that the buttons and texts are non-null and that answer/decline still work. A second check should show that `start` still reads the name and phone input.